When an IsDividingRsp is turned back into a builder, the uid, num, remain, ts and isGain fields are copied over even when they are unset. Code that edits that builder then sees nulls. Those fields should come through holding their declared default values instead, so callers can read them without null checks.

In newBuilder, IsDividingRsp copies every field straight onto the builder: result, bagId, fid, uid, num, remain, ts and isGain. It then adds the unknown fields so re-encoding keeps them. When uid, num, remain, ts or isGain is absent on the message, the builder gets a null. Anyone who reads those values off the builder, or unboxes them to do arithmetic, probably hits a NullPointerException.

I plan to fall back to the matching DEFAULT_UID, DEFAULT_NUM, DEFAULT_REMAIN, DEFAULT_TS and DEFAULT_ISGAIN constants when a value is null. I will leave result, bagId and fid as they are, since they are outside this request. The catch is that re-encoding will now write these fields explicitly with their default values, where before it skipped them. A test should build a message with those five fields unset, call newBuilder, and check that each holds its default. It should also check that set values and unknown fields still carry across unchanged.